Once a BLE operation on the client finishes, such as connecting, discovering characteristics, reading, or writing, its completion handler stays registered. A later disconnect or state change can then reach a handler whose coroutine has already resumed and whose lock is already released. Every finished operation should leave no handler behind, so a later event has nothing stale to call.

In NamiBleClientImpl, each operation sets connectCallback or stateCallback inside a suspending block. When the result arrives, the callback resumes the continuation (cont.resume or cont.resumeWithException) and then calls lock.unlock(). Nothing clears connectCallback afterward. If a disconnect event comes in later and goes through connectCallback, it runs a handler whose continuation has already resumed. That probably throws or wrongly unlocks the lock a second time. The fix is to set connectCallback to null just before lock.unlock() on every completion path, including the error branch of the stateCallback case, which unlocks only when error is non-null.

Clearing the callback right before the unlock keeps the order the same everywhere. The release of the lock stays the last step, so the next operation cannot install its handler and have it wiped out. I still need to check that the disconnect path null-checks connectCallback before calling it. A test should complete an operation and then fire a disconnect, and confirm there is no second resume and no extra unlock.